The pointer-input handler's `invoke` method takes a parameter named `$this$pointerInput`. That receiver-style name is hard to read, and it doesn't match the plainer names being adopted across the related coroutine classes. Give the pointer event scope parameter a readable, descriptive name. Behaviour must not change.

Today `invoke` receives the `PointerEventScope` as `$this$pointerInput`. It builds a fresh `GestureTracker` for each session and wraps `onRelease` in a `CallbackWrapper`. It passes the scope both to `ScopeWrapper` and to `DownloadCoroutine`, which it hands to `Results.execute`. The dollar-prefixed name is awkward to read and to search for. Similar clean-ups are happening nearby: `second` and `payload` become `result`, `transform` becomes `owner`, and `obj` parameters get descriptive names. I'll rename this parameter to `pointerInputScope` so it says what the value is.

This is a local rename only. The parameter appears in the signature and in two uses, `ScopeWrapper` and `DownloadCoroutine`, and both must be updated together. No types, argument order or constants (the `10` and `8` arguments) change, and the Unit/suspended collapsing logic stays as it is. A parameter name doesn't affect callers, so nothing else needs to change. An existing gesture test should pass unchanged, which confirms that press and release callbacks still fire in the same way.